The shared sprite field called `blocked` is misleading. Its comment calls it a generic "state flag", but it really marks the player's own shots, grenades and plane. The per-tick hook `onHit` actually prunes sprites that have gone off-screen. Rename both so readers understand ownership and cleanup, with no change in behaviour.

In GameScreen the `blocked` field on BossTank decides three things: which plane keeps `scene.enabled` tied to `scrollTick < 3800` or the tank dying, which plane the player can board once `scrollTick >= 3440`, and which plane is spawned as the player's swing plane. Elsewhere the same field chooses playerBullets over enemyBullets, gives the player's shots bigger damage and radius, and makes EntityLists skip damaging the player's plane. Every use means "belongs to the player", so `playerOwned` is the honest name. I'd rather rename it than add a separate ownership flag beside it, because a second flag could drift out of sync with `blocked`.

Every writer and reader has to move together: MovingSprite, Unit2, PlayerCharacter, LevelMap, Gunner, Grenade, Shell, EntityLists and GameScreen. The StagesTest reflection lookup also goes by field name, so it must change too. The rename of `onHit` to `removeIfDone` rides along for the same reason. The stage test should still show the parked plane carrying the flag and being caught.